Repeating an earlier demand whose server record has no start coordinates does not prefill the form properly. The workload and destination should still carry over, and the starting point should stay empty. Users want to republish such demands without retyping everything.

The repeat flow opens PublishDemandActivity prefilled from a past order. Some orders come back from the server without any start coordinates. In that case the prefill probably either fails or leaves the form only partly filled. The workload text and the finishing point should still appear even though the start is missing. The fix belongs in the activity's prefill path. I'll check how it reads the starting point fields. A missing start should leave the starting_point field blank and not stop the rest of the fill.

In RepeatDemandTest I'll add a case that uses repeat(2, 1) on an order with no start coordinates. It should assert three things together: workload_text reads "地下车库回填平整", starting_point is empty, and finishing_point holds the full Binjiang address. Putting them in one list makes a failure show all three fields at once. The existing case, where a car's order is repeated, should keep passing. The fixture for order 2 probably needs its start point fields left out. I'll confirm that in the test data.